The login screen is built on classes and members with unclear short names such as `i_2`, `x.b_2`, `w`, `l1`, `i0` and `b0`. Sending the OTP reaches into internal fields of `FirebaseAuth` and assembles the phone-verification request by hand. The code is very hard to read, and any update to the support or Firebase libraries is likely to break it. The login activity should be written against the public AndroidX and Firebase Auth APIs. Login must behave as it does now: the same +91 number and 60-second timeout, the same OTP screens, toasts and animations, and the same navigation.

Today `LoginActivity` extends `i_2`. It launches `HomeActivity` with a bundle from `b.j.e.b_2.a(rootView, 0, 560, 1080, 1100).b()`. It opens `EditProfileFragment` through `o()` and `new b.p.d.a_2(...)`, then calls `i`, `c`, `h` and `d` on the transaction. The `sendOtp` method is the worst part. It gets `FirebaseAuth` via `d_2.c()` and checks the timeout against 0–120 seconds itself. It builds an `l1` request from `auth.i` and wraps it in an `i0` operation. It pushes the callbacks into `operation.h` under a lock and registers a "PhoneAuthActivityStopCallback" on a lifecycle fragment. Finally it sets the executor and hands everything to `auth.e`. The callbacks object overrides `b`, `c` and `d`, which are unclear names.

The problem is that this code depends on private library state: `auth.e`, `auth.a`, `auth.i` and `operation.h`. These are not a contract. The public `PhoneAuthProvider` does the same work, including the timeout check and the activity-scoped stop handling. So the plan is to replace the body of `sendOtp` with one call to `PhoneAuthProvider.getInstance(auth).verifyPhoneNumber(fullNumber, 60L, TimeUnit.SECONDS, this, callbacks)`. I could keep the manual wiring and just rename things, but that keeps the fragility. The activity overload keeps the lifecycle tie-in that the hand-written stop callback gave. Depending on the Firebase version this overload may be deprecated in favour of an options builder, so I should check that. I'll use the plain `FirebaseAuth.getInstance()`, since `d_2.c()` probably returns the default app. The 60-second value is inside the range the old check allowed.

The callback mapping follows the argument types. `b(String, x.a_2)` becomes `onCodeSent` with a `ForceResendingToken`. `c(w)` becomes `onVerificationCompleted`, and the SMS code is read with `getSmsCode()` instead of the `.e` field. `d(e_2)` becomes `onVerificationFailed(FirebaseException)`. The bodies stay as they are. The null-code branch in auto-verification still skips sign-in, and `progressAnim.g()` becomes `playAnimation()`. In `signInWithOtp`, `x.a` becomes `PhoneAuthProvider.getCredential` and `firebaseAuth.a` becomes `signInWithCredential`, which returns `Task<AuthResult>`. The listener is attached with `TaskExecutors.MAIN_THREAD`, which `k_2.a` probably was, so UI work in the listener stays on the main thread.

Several other files have to change with this. `OtpVerifyListener` must implement `OnCompleteListener<AuthResult>` so it can be passed to `addOnCompleteListener`. It should read `firebaseAuth.getCurrentUser()` and `getUid()` instead of casting to `d0` and reading nested fields. `ProfileActivity`, `ProfileMenuListener` and `ProfileSaveCallback` use the same fragment-transaction and scale-up patterns and should move to `getSupportFragmentManager()`, `beginTransaction()` and `ActivityOptionsCompat` too. In the fragment transactions, the custom animations must still be set before `replace`, and the back-stack entry and `android.R.id.content` target must stay the same. `r9.w`/`r9.k` stay in place for now; what they do is unclear and needs a separate look.

There are a few edge cases. The session-flag path in `onStart`, the profile-exists path and the `EditProfileFragment` callback all start `HomeActivity` and then `finish()`. All three need the same `makeScaleUpAnimation` arguments. If verification fails, the existing toast built from `please_cheak_number` and `e.getMessage()` should still appear.

For tests, I want these behaviours pinned down:
- `sendOtp("…")` asks for verification of "+91" plus the number with a 60-second timeout.
- `onCodeSent` stores the verification id, switches from the number layout to the OTP layout and hides the resend button.
- `onVerificationCompleted` with a non-null code fills the pin view and signs in.
- A null code does nothing.
- A failure shows the error toast and hides loading.
- With the session flag set, start-up goes straight to `HomeActivity`.
- With no stored profile, the edit fragment replaces the content and adds a back-stack entry.